The AI-consent dialog's accept and cancel buttons draw their labels from a shared screen-level holder, ScreenComposables, using its generically named first/second content lambdas. Each button should carry its own dialog-specific label content. That way the dialog keeps stable, meaningful keys and stays readable as labels get reorganized.

In ConsentDialogButton, the cancel branch passes ScreenComposables.lambdaContentSecond to g2_2.e, and the filled accept button passes ScreenComposables.lambdaContentFirst to g2_2.b. The accept button is styled with the error color, a rounded shape and c_2.c(c_2.a, 56). Neither lambda name says which label it renders. The same kind of generic, screen-scoped sharing shows up elsewhere: pageSevenLambda, settingsLambda and dialogLambda are being swapped for per-screen holders like HistoryDetailComposables and PaywallComposables. So I'm giving the consent dialog its own holder, ConsentDialogComposables. It exposes acceptLabel and cancelLabel, plus privacyContent and dataUsageContent for the title and text.

I reference the static fields directly instead of keeping the local u0.e temporaries, which added nothing. The call arguments and flag masks (805306368, 805306416, 484) stay as they are. Only the content lambda changes.

One thing to check: the new holder types its fields as lambdas.ComposableBlock, while the old locals were u0.e. I need to confirm that type fits the content parameter of g2_2.e and g2_2.b. The keys must stay unique. A test should render the dialog and assert that the accept and cancel buttons show the correct labels.